In the order-notice window setup, the layout parameters of the notice container are held in a one-letter local named `p`, which is hard to read next to `param`. Rename that local to something descriptive so the status-bar margin logic reads clearly. Behaviour must not change.

Today the code looks up the `R.id.G4` RelativeLayout. If it exists, it reads its `layoutParams` into a local called `p`. It keeps the params only when they are `LinearLayout.LayoutParams`. It then sets `topMargin` to `getStatusBarHeight` and assigns the params back. Any other params type leaves the layout unchanged, as the comment says. The trouble is only the name: `p` says nothing, and it sits right beside `param`, so a reader has to stop and work out which one is which.

I'll rename `p` to `currentParams` and update the type check and cast that use it. I'm keeping the `is`-check-or-null form and not switching to `as?`. The two behave the same, but keeping the form makes this a pure rename with nothing else to review. The local is scoped to this block, so nothing else needs to change. A test, if any, should confirm that `topMargin` still equals the status bar height for LinearLayout params, and that other param types are left unchanged.